Several classes in the codebase contain redundant casts: an expression is cast to a type it already has. Examples include an `Element` cast to `Element`, a session attribute cast to `Object`, and a class-info getter result cast to `IResourceClassInfo`. These casts add noise and produce compiler or IDE warnings. The goal is to drop the unneeded casts so the code reads cleanly and the warnings go away, without changing behavior.

In this class, the dynamic-property parsing loop calls `((Element)pEl).getAttribute(...)` for both the TYPE and the NAME attribute. The session initialization does the same with `((Element)sessionElement).getAttribute(KEY)` when it builds the pzn context id. Both `pEl` and `sessionElement` are probably already declared as `Element`, since a neighbouring line calls `sessionElement.getAttribute(CLASSNAME)` directly. That makes the casts no-ops, so removing them is purely cosmetic. The same cleanup applies elsewhere: results of `getDOMChildElement`, `session.getAttribute`, `getSelectedResourceClassInfo` and `getProperty("isArray")` are being cast to types those calls likely already return. I should confirm each declared type before dropping a cast, because any cast that actually narrows must stay.

The behavior has to stay identical. The same attributes get read, and the same descriptor and context id result, including "pzn.ss." plus the key and just the prefix when the key is missing. A clean compile with no new type errors is the main check. The existing tests for dynamic-property parsing and the context id should still pass unchanged.